The parcelable `FinishedScheduleListViewState.Stable` class is having its constructor reordered to take the reservations first and the string second. That is the order the two values sit in the parcel. Its creator must keep restoring both values into the right fields after that reorder.

Today `createFromParcel` reads the `Reservations` into a local first and then calls the `Stable` constructor with `parcel.readString()` as the first argument and the reservations second. That is correct only because the constructor currently takes the string first. The comment warns about exactly this mismatch. With the constructor now taking reservations first, the old call would not compile, since the argument types no longer line up. So I pass `reservations` first and `readString()` second, and I update the comment to say the read order now follows the constructor.

I keep the reservations in a local rather than inlining both reads. Java's left-to-right argument evaluation would make inlining work here, but the local makes the read order explicit, so a future reorder is less likely to misalign the parcel. The unused `creator` local can stay.

I still need to check that `writeToParcel` writes the reservations before the string. I also need to check any other direct callers of the `Stable` constructor.

A test should write a `Stable` to a parcel, reset the position, read it back through the creator, and assert that both the reservations and the string round-trip unchanged, including a null string.